The logging manager misbehaves when it is used from several threads at once. The shared singleton may not be fully visible to other threads. Formatting the "local_time" field from different callers can produce garbled timestamps or throw. A write failure while appending a line to the log file leaves the file handle open. Two upload passes can both decide they are the only one running and send the same stored records twice. These paths should hold up under concurrent use: timestamps stay correct, file handles are always released, and each stored batch is uploaded by one pass only.

Several callers build JSON report objects and put "local_time" into them by calling fileTimeFormat.format(new Date()) directly. This happens in the client-log path, the typed report path, and the open_log path. fileTimeFormat is a shared formatter, and date formatters of this kind keep mutable internal state. If two threads format at the same time, they can corrupt each other's output. The singleton field instance is a plain static. getInstance probably uses a lazy check-then-create pattern, so another thread could see a half-published object unless the field is volatile.

For the formatter, I'll route all three call sites through one private helper that synchronizes on fileTimeFormat itself and returns the formatted string. The alternatives are creating a new formatter per call or keeping one per thread. Either would change more than needed and spread the format pattern around. A single lock on an object these paths already share is the smallest correct fix, and contention on this path is low. For the singleton, I'll mark instance volatile so the existing lazy initialization publishes a fully built object. getInstance still needs a look to confirm it double-checks under a lock.

The file writer opens a FileWriter, appends the timestamp and data, flushes, and closes. If append or flush throws, the outer catch prints the stack trace and the writer is never closed. Wrapping the write and flush in try with close in finally fixes that. I'll keep the writer construction outside the try, because if construction fails there is nothing to close. Exceptions still reach the existing catch.

The upload race is the subtle one. Today the handler queries all records and starts a new thread. Inside run, that thread checks !uploading and only then sets uploading = true. That check and the set are separate steps on a worker thread, so two workers started back to back can both see false and both upload the same records. I'll move the assignment onto the handler thread, just before the worker starts, and have run proceed only while uploading is true. Thread.start gives a happens-before edge, so the worker sees the write. I still need to check where uploading is cleared after the loop. I also need to check whether the handler guards against starting a new pass while the flag is already set, since that guard is what actually serializes passes.

Tests should cover several things. Many threads calling the report methods at once should each get a well-formed local_time. A writer whose append throws should still get closed, which I can check with a failing file or a spy. Two upload triggers in quick succession should result in each record being uploaded once, and uploading should return to false after the pass.